In the push-notification component, the two bridge handlers that report whether notifications are enabled and that open the system notification settings screen name their activity parameter `withBaseActivity`. The parameter is typed as `X5WebViewActivity`, so the name is misleading, and the Javadoc `@param` tags repeat it. Readers expect a base activity and get confused when the code reaches for `mWebView`. Please rename the parameter, and every use of it, so it matches its real type. Behaviour must stay exactly the same: the same status reply, the same settings intent, and the same callback timing.

Both `requestNotificationAuthorization` and `openNotificationSettings` take an `X5WebViewActivity`, but the parameter is named `withBaseActivity`. The first method reads `areNotificationsEnabled()` through `NotificationManagerCompat`, logs the result, puts it in the `on` field of a `NativeJsonDataDetailBean`, and then calls `onFinishCallback` on the UI thread using the activity's `mWebView`. The second builds an `android.settings.APP_NOTIFICATION_SETTINGS` intent, adds both the older `app_package`/`app_uid` extras and the newer `android.provider.extra.APP_PACKAGE` extra, starts it, and replies right away. Nothing about this logic is wrong. The problem is only that the name points to a different, more general activity type than the one the signature declares.

The fix I want is a pure rename to `x5WebViewActivity`, covering each method's signature, every use inside the bodies, and the Javadoc `@param` tags. In the first method the parameter is `final` because the anonymous `Runnable` captures it. The renamed version has to keep `final`, and the capture inside `run()` has to use the new name. Otherwise it won't compile, or worse, it would still refer to some other variable. I'm leaving the Chinese Javadoc summaries and the English inline comments alone, since they describe behaviour that isn't changing.

I also considered a different fix: widen the parameter type to a base activity so the old name becomes accurate. I'm rejecting it because both methods depend on `mWebView`, which appears to belong to the X5 activity. Widening would need casts or an interface change, and that is a behavioural refactor, not a naming cleanup. I'm also not moving the second method's callback to after the user returns from settings. The existing comment describes the immediate reply as the current behaviour, and this task is only about the name.

Java call sites bind parameters by position, not by name, so callers of these two methods shouldn't need changes. The rest of the class probably still uses `withBaseActivity` in other methods. If so, that could be a follow-up for consistency, but I'll check what those methods actually take before assuming the same rename fits.

Since there is no behaviour change, a test mainly has to confirm nothing regressed. `requestNotificationAuthorization` should still report `on` to match `areNotificationsEnabled()` with `Constants.NATIVESUCCESS` and `Constants.ENTER`. `openNotificationSettings` should still launch an intent with the same action and all three extras, then call back immediately with an empty detail bean. Compiling cleanly is the main check, since it proves the captured `final` parameter inside the `Runnable` resolves under its new name.